The verse-actions test checks that highlighting verses stores them in the database. It never checks that the highlights come back on screen after the page finishes loading. A regression where saved highlights are written to storage but never sent back to the page script would go unnoticed. The test should confirm the reload actually tells the page which verses to highlight.

Right now the highlight step of the test drives the page through JsHandler with addHighlightVerses("[\"1\",\"2\"]"). It then asserts that dbAdapter.getHighlightedVerses returns "1" and "2". The other half of the feature is not checked: when the verse page finishes loading, the app should call the page script to re-apply the stored highlights. The plain Robolectric WebView shadow doesn't keep a list of every loadUrl call. The existing askedPage() helper probably only gives me the latest request, so I can't easily look for a javascript: call made inside onPageFinished.

I'll run the test class with the RecordingWebView shadow through @Config(shadows = ...). That shadow keeps every URL passed to loadUrl, page-script calls included, and VerseOfDayAndSyncTest uses the same shadow. After adding the highlights, I'll fire the registered client's onPageFinished on wvVerses with a null URL. Then I'll assert that the recorded URLs contain exactly "javascript:loadHighlightVerse([1, 2], false)". A contains check fits better than checking only the last load, because onPageFinished may issue other calls as well. Pinning the exact text fixes the numeric array form and the false flag. That flag probably matches the not-in-highlight-mode state asked for earlier, but I should confirm it.